Code that runs inside a ResultRaise scope cannot use the bind and bindList unwrap helpers. Today those helpers only exist on arrow's Raise<Failure2>. Callers in ResultRaise blocks should be able to unwrap API results directly, with failures still ending the block, instead of bridging the two raise types by hand.

Today bind and bindList are extension functions on Raise<Failure2>. They hand off to unwrapSingle and unwrapListOrEmpty, which either return the success value or raise the Failure2. A ResultRaise is not an arrow Raise, so call sites in that scope cannot reach these helpers. The companion work adds asRaise(), which wraps a ResultRaise as a Raise<Failure2> whose raise forwards to the ResultRaise's a. It also adds ResultRaise overloads of unwrapSingle and unwrapListOrEmpty in the screens helpers.

I am adding matching bind and bindList overloads on ResultRaise that delegate through asRaise(). They keep the same names and the same behaviour, so callers do not need to learn a new API. I am not rewriting the originals, which keeps the arrow path unchanged. I am leaving it open whether these should call the new ResultRaise overloads of unwrapSingle and unwrapListOrEmpty, since going through asRaise() here is equivalent. I need to check that overload resolution picks the Raise<Failure2> unwrap helpers on the asRaise() receiver and does not recurse. A test should pin down two things. First, a success value comes back from bind, and an empty or list value comes back from bindList. Second, a Failure2 ends the ResultRaise with that same failure.